The article list screen, fragment_information, is bound through classes named after a products tab, and their setter is called setProductsViewModel. The naming misleads anyone reading the articles code. The binding types and the view-model setter should be named for the article list, with behaviour unchanged.

ArticlesFragment inflates R.layout.fragment_information through DataBindingUtil. It casts the result to ProductsBaseBinding and hands its LoyaltyViewModel to setProductsViewModel. LayoutDataBinderMapper builds a ProductsTabBinding for that layout, so the class names suggest a products tab when the screen actually lists articles. I want to rename the abstract base and the concrete class for the article list and shorten the setter to setViewModel, which matches the viewModel field the base already holds. I am not adding a parallel type or keeping an alias, because the cast in the fragment works only if the mapper's concrete class extends the base it names. Any leftover old name would break compilation or throw a ClassCastException at runtime.

Several places must change together: the mapper's import and its LAYOUT_FRAGMENTINFORMATION case, setVariable's call to the setter for variable id 5, and the mapper comment that names the class. ProductsTabBinding2 keeps its name, and I still need to check nothing else calls the old names. The setter must keep setting the 0x4 dirty bit, because a direct field assignment would not schedule a rebind. A test should inflate fragment_information, assert the binding is an ArticleListBaseBinding, and check that setViewModel triggers a rebind.